The click handler shared by the math quiz review screen, the quiz review screen, the free-trial dialog and plain view listeners depends on helpers and types with unclear names. It also reads constants under names the screen classes are moving away from. That makes it hard to read and likely to break as those classes are cleaned up. It should use the standard Kotlin null-check utilities and function type, and follow the screens' current constant names. The quiz review path should stop asking that screen to release resources, because the screen holds nothing to release. Click behaviour must otherwise stay the same.

Right now `ClickDispatcher` switches on `mode`. Mode 0 takes the target as a `MathQuizReviewScreen`, raises `AppFlags.openPremiumFromReview`, starts `HomeActivity`, calls `releaseResources()` and then `finish()`. Mode 1 does the same for `QuizReviewScreen`, but without the analytics event, and it also calls `releaseResources()` before `finish()`. Mode 2 dismisses a `FreeTrialActivatedDialog`. Mode 3, like any other value, casts the target to a one-argument function type and invokes it with the clicked view. The null checks go through `e_2.i` and `e_2.h`, and the listener type is `l_2`. Those names say nothing, and a reader has to guess that they are a parameter null check, an expression null check and a single-argument function.

The cleanup is a sweep that also reaches the link callbacks, input filters and observers. In all of them the null-check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here, including the constructor that takes the listener, so this file matches the others. Keeping a local wrapper with a clearer name is possible, but the project already leans on the Kotlin runtime types, so a second name for the same thing would only add indirection. The unused static reads change to the names the screens now use: `defaultSelection`, `DEFAULT_VALUE` and `initialValue`. I still need to confirm that each of those classes actually declares the field under that name, or this won't compile.

The one behavioural change is in mode 1. `QuizReviewScreen` holds nothing that needs releasing, so calling `releaseResources()` there is noise. It probably also blocks tidying that method out of the screen class. I'm dropping the call and saying so in the comment above the case. Everything else in that path stays as it is: the flag is set first, the intent carries `CALL_FROM` set to "PROFILE_LANGUAGE_CHANGED" and `OPEN_PREMIUM` set to true, then the activity starts and the screen finishes. Mode 0 keeps its `releaseResources()` call. Before committing I'll look at `QuizReviewScreen` to make sure nothing there, such as a player or a listener, would now leak.

On edge cases, the null checks keep the same meaning. A null target or a null view throws at the same point as before. The default branch still catches every mode other than 0 to 2, and the constructors still set `mode` and `target` as they do now. Because the flag is raised before `startActivity`, `HomeActivity` still sees it set when it starts.

Tests should cover each mode. For mode 1, assert that `HomeActivity` is started with both extras, that `openPremiumFromReview` is true, and that the screen finishes without `releaseResources()` being involved. For mode 0, assert that the release call still happens before `finish()`. For mode 2, assert that the dialog is dismissed. For the listener constructor, assert that the `Function1` receives exactly the clicked view.